The wand test only sends an unknown button id straight to the server and checks that the spell stays put. It never shows that a known id, sent as a bare message without pressing a GUI button, changes the spell and that the new value reaches the client. That path needs coverage.

Right now the test presses through the GUI with useAndPress up to spell 4, then sends a CarlosWandGUIButtonMessage with id 7 through ScytheMod.PACKET_HANDLER.sendToServer and asserts the spell is still 4. That proves only that an unrecognised id is ignored. Nothing checks that the message on its own, with no screen click behind it, updates the selection and that the change syncs back. assertSpell probably reads the client-visible value, so it is the right check for that.

I'll loop over ids 2 and then 7, sending each as a bare message and asserting spell 3 after each. The order matters. After id 2 moves the spell from 4 to 3, the id 7 check compares against a value the message itself just set, not the one left by the GUI presses. So "unknown id changes nothing" is tested against fresh state. The closing Escape and menu assertions stay as they are.